The field holding the QR reader in ScanFragment is named mQrEader. That odd capitalisation reads like a typo and makes the code harder to search and to review. It should be renamed to a clear, conventionally cased name wherever it is used in the fragment. Nothing else should change: the reader must still be released on stop, rebuilt on init, stopped after an accepted scan and started again when scanning resumes.

ScanFragment keeps its QREader in a private field, mQrEader. The fragment uses it in several places. onStop releases it with releaseAndCleanup when it is non-null. The detection path calls stop on it once a scan is accepted. The camera init code releases any earlier reader, builds a new one with QREader.Builder, and calls initAndStart. startCamera checks isCameraRunning and then calls start. The stray capital E in the name is the whole problem. Behaviour is correct, but the name invites misreading, and a search for "QrReader" misses it.

I'll rename the field to mQrReader and update every reference: the declaration, the null check and release in onStop, the stop call in the detection path, the release, build and initAndStart sequence in init, and both calls in startCamera. The field is private, so no other class should be affected, and no other code file has to change. I'm keeping the rename mechanical rather than also touching the surrounding logic. The comments describe lifecycle rules, such as release on every stop and a new reader on each init, and those rules must stay exactly as they are.

Nothing runtime changes, so the main check is that the fragment compiles and no use of the old name is left behind. An existing scan-flow test, or a manual pass, should confirm that the reader still stops after a detection, starts again through startCamera, and is released in onStop.